The binding classes register their by-id child views with raw integer resource ids. These numbers are opaque and break silently whenever resource ids are renumbered. Each lookup should refer to its view by its named resource id so it keeps working and reads clearly.

Today ImageCardBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Nothing ties those literals to the layout. If the R class is regenerated with different values, the lookups quietly miss and the bound fields come back null. I'm replacing each literal with the matching com.melroto.mro.R.id constant: close, top_divider_2 and bottom_divider. The slot numbers stay the same, so the view array layout is unchanged. I reference R directly rather than keeping the numbers with comments, because a comment can drift while the constant stays tied to the generated value.

The same pattern runs across many binding classes, so every one needs the same treatment: LabelOnlyBinding, TitleBinding, StubContainerBinding and the rest. Each literal must map to the right id name. I probably need to confirm those names exist in the layouts. A test should inflate the card layout and assert that the close and divider fields are non-null.